Three problems in RAMAssetType need fixing. When the stored configuration fails to parse, the failure is only logged, and callers go on with an empty or partial model and no way to tell. Replacing the configuration string leaves the "config modified" state set from before. Looking up or adding a community asset type can race with a concurrent add. Parse failures should reach the caller, a new configuration should start clean, and the community lookup-and-add should be atomic.

Right now, when the configuration resource is first created and loaded from the config string, any exception from res.load is caught and logged. The comment there says processing continues with whatever the resource holds. Callers then read groupings or constraints from a half-loaded resource and get misleading results. I will keep the logging and then rethrow as a RAMRuntimeException that wraps the original exception. The resource has probably already been registered in the resource set, so a later call may find it there rather than reparse it. That still needs a look. The setter that installs a new configuration clears fConstraintGroupings and fAttributeConstraints but leaves fConfigModified alone. A fresh configuration should start unmodified, so I will reset that flag there too.

The community asset type lookup synchronizes on the array that getCommunityAssetTypes returns. The comment itself says the field is replaced with a longer copy rather than modified in place. Two threads can therefore fetch the same old array and lock it in turn, with the second searching that stale copy after the first has swapped the field, and both append. That loses an entry or creates a duplicate. Locking the array cannot work for that reason, so I will lock `this` and fetch the array inside the lock, which makes the check and the append atomic. Tests should check three things: a malformed config makes the access throw RAMRuntimeException, setting a config clears the modified flag, and concurrent requests for the same community give exactly one entry.